The device list fragment's view binding looks up its toolbar title, toolbar button, device list and refresh layout through a helper with an unclear one-letter name, `Utils.d`. The fragments around it call the refresh layout the same way. This is hard to read and probably does not match the binding and refresh libraries the project builds against. These lookups should use the libraries' descriptive, public method names, with the same binding behaviour.

Right now the binding constructor stores the target and fills `toolbarTitle`, `iv_toolbar_btn`, `rvDevices` and `smartRefreshLayout` with `Utils.d(source, id, description, Class)`. It fills `jpushErrorView` and `dataEmptyView` with `Utils.findRequiredView`. The typed lookups carry the same arguments as a required, typed view lookup, so I am switching them to `Utils.findRequiredViewAsType`. That is probably the helper the binding library exposes. It keeps the same ids, field descriptions and classes. I also have to rewrite the comment above them, because it names `Utils.d`. The two plain lookups stay as they are.

I am not adding a local wrapper named `d`. That would keep the unclear name alive, and the sibling code uses the library names anyway. The same cleanup has to reach `DevicesListFragmentSearch_ViewBinding`. It also has to reach the refresh calls in both fragments. In those, `y`, `p` and the parameter type `f` become `setOnRefreshListener`, `finishRefresh` and `RefreshLayout`. The deprecated `DevicesFragment` needs ids on its `@BindView` annotations. Other call sites still need a look. A test should pin down that each typed field binds to a view of the declared class. It should also check that a missing id or a wrong view type makes the bind fail with a message naming the field, such as "field 'rvDevices'".